In the call control screen, the code that binds the included user row inside frameTry looks up its avatar, nickname, price layout, price text and icon by raw integers such as 2131362314, not by named resource IDs. Nobody reading it can tell which view each number means. If the resource table is regenerated and the IDs shift, the lookups quietly point at the wrong views or fail. The lookups should refer to the row's views by their resource names, so the binding stays readable and keeps working across rebuilds. Behaviour, including the missing-view errors, should stay the same.

Today the frameTry block looks for five child views by hard-coded integers. It throws a NullPointerException carrying the resource name of any one that is missing, casts tryFrame to LinearLayout as the row root, and builds a UserRowBinding. It behaves correctly only while the numbers match the current generated R class. Nothing ties a number to the view it stands for, and 2131363100 shows up as "nickname" in other screens too. I will replace each number with the matching R.id reference: avatar_iv, nickname_view, price_layout, price_view and micro_icon. The same reference goes into both the findViewById call and the getResourceName call for the error message, so the two cannot drift apart.

The code itself suggests another approach, which is to replace the whole manual block with a generated view-binding bind call. That would change the failure behaviour and the order of construction, and the comments say the same view is passed as both the first and sixth UserRowBinding arguments. I want a purely mechanical change that leaves the null checks, the ClassCastException on the cast and the argument order exactly as they are. The same cleanup is happening in the video player, MyFragment and the anchor adapter, and I will keep the naming consistent with those.

The main risk is putting the wrong name on a number. I need to check each ID against the generated R values and the included row layout, so that, for example, micro_icon really is 2131363854. A test should inflate this fragment's layout and confirm that the user row binds without an exception and that each field holds the expected view. A second test should cover the error path: when a required child is missing, the error still names it correctly.